When the notifications service returns no token, the token has no string value, or the configuration has no socket URL, the messenger client gives up on connecting but apparently stays marked as "connecting". Every later connection attempt is then blocked until restart. Those attempts should be allowed. Messages fetched for a conversation should also be stored the way this fetch path needs.

In `MessengerClient`'s connect path, `isConnecting` appears to be set before the setup work starts. There are three early exits: `getConnectionNotifications()` returns null, the `token` value is missing, or `getConfiguration().socketUrl` is null. Each one is a bare `return`, so the flag is probably never cleared. A guard elsewhere likely checks this flag, so one failed attempt could stop all later reconnects. I still need to confirm that guard. I clear the flag right at each exit with `return isConnecting.set(false)`. This works because the function returns Unit. It is narrower than a try/finally, which would also reset the flag on the success path, where the flag may need to stay set until the socket actually connects.

Separately, the message-fetch path passes `true` as the third argument to `storeConversationMessages`. That argument should be `false` for this path. I still need to check what the boolean controls and whether other callers depend on it.

Tests should cover three things. For each of the three early exits, the flag should be false afterward. After such an exit, a second connect call should proceed. Stored messages should reflect the non-`true` behaviour.